Our compiled GraphQL query classes build their field types through a project-local helper in app.graphql.runtime (Types.nonNull, Types.list), not through the Apollo API types that CompiledField actually takes. This gives every query a dependency on our own runtime package just to say that a field is non-null or is a list, and it hides what gets built. The query definitions should state their field types directly in Apollo's own terms. Every non-null and list marking must stay exactly as it is, so that response parsing does not change.

In OperationBuyQuery's static initializer, the nested selections for currency, rateInfo, benefits, displayRate, the maker and taker payment methods, timeToLive and tagPromotion each put a `__typename` field beside one single-type fragment. The abstract-operation block also builds a `__typename` field, next to the possibleTypes list. Every one of those `__typename` fields gets its type from `Types.nonNull(StringType.Companion.getType())`, and that import from app.graphql.runtime is the file's only tie to the runtime package.

The wrapper adds nothing we need. CompiledField.Builder takes an Apollo compiled type, and Apollo already has CompiledNotNullType and CompiledListType to express these wrappers. Calling the Apollo constructors directly drops the indirection and makes the generated field type obvious at the call site. I'm not changing the shape of the type. The field stays non-null String, wrapped once. One thing does need a look: I assume Types.nonNull returns a CompiledNotNullType around its argument and does nothing else, such as caching or adding a wrapper. If it does more, a direct construction could produce a type that compares differently. I'll check the helper before I switch over.

I could keep Types and only change what it does inside. That would leave every query still importing our runtime package for a one-line job, and the aim is for these classes to depend only on Apollo API types. I could also add a shared constant for the non-null String type. But the other query files build the same thing inline, and a constant would be a new abstraction where the goal is to remove one. So I'll use `new CompiledNotNullType(...)` at each site.

The same swap applies across the other query classes: UnifiedRateQuery, OperationVirtualAccountQuery, VirtualCardQuery (including cardImageUrl), OperationQuery (id, hash, `__typename`) and SuggestedPaymentMethodsQuery. That last one also uses `Types.list` for countryPaymentMethods, which maps to CompiledListType. Each file loses the Types import and gains the Apollo import or imports it needs. Once no caller is left, the Types helper itself can probably be deleted, but I need to search the whole project first, tests included, because other code may still call it.

I have to be careful about edge cases. Nesting order matters: nonNull(list(x)) is not the same as list(nonNull(x)), so any combined use has to keep its exact order. In this file only plain non-null String occurs. The nullable fields, such as isWaitingForC2C as a bare BooleanType and countryPaymentMethods without a non-null wrapper, must stay unwrapped. I'm leaving the fragment type conditions, the alias on recommendedPaymentMethods and the possibleTypes lists alone. That includes the comment saying this file's list must match the other operation queries.

A test should build the selection trees for these queries and check that each `__typename` field's type is a CompiledNotNullType wrapping the String type. It should check that cardImageUrl, id and hash are also non-null, and that countryPaymentMethods is a list that is not wrapped as non-null. A parse test with a sample response would also help, one where `__typename` picks the fragment. It should confirm that fragment fields are still applied only when the type name matches, and that the aliased field is still read from under recommendedPaymentMethods.